The lookup on ShowPublishDBImpl that returns the stored publish record for a key is named getDate, even though it has nothing to do with dates. The name misleads anyone reading the show publishing and deletion code. It should be renamed to say that it fetches data, and every caller in ShowDBImpl must keep working with unchanged behaviour.

ShowPublishDBImpl.getDate(String key) runs find("key = ?") and returns the first match, or null if there is none. So it fetches a ShowPublishData row by key, and "Date" is almost certainly a typo for "Data". In ShowDBImpl it is called in three places. The first rereads the stored record before sending, to catch is_del set by deleteShow during an upload. The second sits in the submit callback, after a positive show_id comes back. The third is in the delete path, which marks is_del=1 so the server delete can run once the submit returns. All three depend on its null-when-missing result.

I'm renaming the method to getData rather than keeping getDate as a deprecated alias next to it. It is a plain DAO helper, and leaving both names would keep the confusion alive. The body stays the same, so the null checks and the is_del handling in each caller behave exactly as before. Because the rename changes a public method, I still need to search the whole project for any other getDate callers on ShowPublishDBImpl, or the build breaks. No new test is needed beyond compiling. A check that getData returns null for an unknown key and the row for a known one would pin down that the behaviour is unchanged.